In a category's day pages, when one day's page refreshes from the server, the articles behind the cards on the other day pages get wiped. Going back to today and tapping a card then fails to open that card's own article. Each day's refresh should leave other days' articles alone.

Right now insertArticle, when isDelete is true, deletes every non-favourite row in TABLE_ARTICLE for the category and then inserts the fresh list. The day pages in CategoryHeaderDetailFragment share a category. So when yesterday's page refreshes, it clears the rows that today's page still shows. Today's cards then point at articles that are no longer stored. I can't make the day pages use separate categories, and I don't want to drop the delete, because stale rows would pile up. The fix is to narrow the delete to the day being refreshed. That day is COLUMN_DATE matched with LIKE date + "%", since the stored value probably carries a time after the yyyy-MM-dd. I'm adding an overload that takes the date. The old signature passes null, which keeps the category-wide delete for existing callers, and favourites are still kept.

The fragment already computes d through getServerFormattedDate, so it can pass that straight through. I still need to check that the stored date really starts with that same format. The test opens the latest tab and loads day 0, then picks day 1 and lets its server refresh finish. After that it goes back to day 0, taps the first card, and checks that DescActivity shows that card's own article text.